The positions list adapter still names its row view holder `WeatherHolder`, a leftover that has nothing to do with positions. This misleads anyone reading or maintaining the adapter. The holder's name should describe what it actually caches, a `Posizione` row. The adapter's behaviour should stay exactly as it is.

In `PosizioniAdapter.getView`, the row holder is typed as `WeatherHolder` in three places. It is declared as null at the top. It is created with `new WeatherHolder()` when a row is inflated and its `txtDesc` and `txtTitle` fields are looked up. It is cast back from `row.getTag()` when a recycled row comes in. The static nested class at the bottom also bears that name, and it holds `imgIcon`, `txtTitle` and the other cached views. The name is probably borrowed from a weather-list example. It does not match the `Posizione` items this adapter shows.

I'm renaming the class to `PosizioneHolder` and updating the declaration, the construction and the cast to match. Renaming it in place is simpler than pulling it out into its own file. Its only job is to be the view-holder for this adapter, and keeping it nested and static keeps that link clear. The fields and the tag handling stay the same, so recycled rows work as before. The class is package-private, so other code in the package could in principle mention it. That still needs a quick search before the rename. Because the change is purely a rename, the real check is that the project compiles and the list renders and recycles its rows as it did before.